Clients that sign in through their own single sign-on page are still sent to the username/password screen after the pre-login step. Their users have no password to type there, so they cannot get in. When the client is configured for SSO and no session is stored, the app should open the SSO landing page instead.

Right now, once `interactor.updateClientConfig()` finishes, the view model sets `UiState.Normal` and makes a simple either/or choice. A stored session leads to `PostLogin`, and everything else leads to `UserNameLogin`. The result of the config call is thrown away, so the choice can never depend on how the client signs in. I'll keep the config by making the try block an expression. That only compiles if the catch branch never falls through, which it probably doesn't because it already leaves after logging the error, but I need to check. I'll also confirm that `updateClientConfig()` returns a config that exposes `idp`.

Next I'll turn the branch into a `when` with a fixed order. A stored session still wins. A non-null, non-empty `idp` leads to a new `SsoLandingPage` event. Anything else leads to `UserNameLogin`. Testing for null or empty, rather than just null, means an empty value from the backend falls back to the username screen. The navigator's `Event` type and whatever handles it need the new case. Tests should cover three things: a client whose `idp` points at a sign-on page reaches the landing page, a client without one still gets the username screen, and a stored session skips both.